The dialog content composable behind FavorDialog takes positional-sounding parameters (extra1 through extra5, a `contentModifier`, and `header` carrying the title). Nobody can tell which slot renders where, so call sites are easy to get wrong. Give each parameter a name that says what it is for.

Today FavorDialog forwards `title` into FavorDialogContent's `header` parameter, passes its modifier as `contentModifier`, and maps extra1 through extra5 one-to-one onto identically numbered parameters. I'm renaming FavorDialogContent's parameters by role instead of number: the title goes to `title`, the modifier to `modifier`, extra1 to `header`, extra2 to `subheader`, extra3 to `extra`, extra4 to `middle` and extra5 to `bottom`. I'm renaming the inner content composable rather than the public FavorDialog overloads, so external callers keep their API while the internal wiring reads correctly.

The risk is that `header` changes meaning, from the title to the extra1 slot. If the title type and the slot type happen to line up, a stale call site could still compile while silently swapping content, so every caller of FavorDialogContent still needs a look. The horizontal inset still applies only when extra1 is null, and the modifier chain stays the same. A test should check that each slot lands in its expected position and that the padding appears only without extra1.